The currency availability repository no longer builds against the current core library API, which blocks the build alongside the other callers being brought in line. It should compile again and behave as before. An empty resource or missing payload still posts an error, and a null message still becomes an empty string.

In `addCompleteListener` I check `data.isNull || data.data.isNull` as if `isNull` were a property, and I build errors with `CoreResource.error(data.message ?: "", null)`, passing an explicit null as a second argument. `addErrorListener` builds its error the same way. These call sites probably no longer match the core API. `isNull` looks like a function there, and `error` looks like it takes just the message. The other callers are being adjusted the same way, for example geofences read through `getGeofences()` and `CoreResource` used with a type parameter.

I could add a property-style `isNull` or an `error` overload that accepts the extra argument, but that keeps a compatibility layer around just for old call sites. Calling `isNull()` and the one-argument `error` keeps the behaviour the same and uses the API as it stands. Whether the single-argument `error` defaults its data to null still needs a look.

A test should pin down three cases:
- a null resource in the complete listener posts an error with an empty message;
- a resource with null data does the same;
- the error listener forwards the message, or "" when it is null.